The warehouse UI tests stop short of the flows that actually move stock. The inventory query test only checks that a part's count is listed. Nothing confirms that a fast inbound or outbound from the part's detail screen changes stock and shows up in the part's log. Editing a draft inbound or loss-outbound order before confirming it is untested. So is a stock alert from another warehouse asking to switch, and cancelling then redoing a return-outbound line. These paths change real quantities, so regressions would go unnoticed. The suite should cover them end to end.

Right now the inventory query test signs in to warehouse 60001 and opens "库存查询". It checks that InventoryQueryTwoActivity comes up, that "库存数量：N个" matches stock(60001, 60101), and that "轴承6205" is listed. The return-outbound test processes a line to a final count of 2, confirms the order, and checks that stock drops by 2. Neither test goes further. The query test never touches the buttons that change stock, and they never check that the change comes back through the UI.

I'll extend the query test rather than write a new one, because it already sits on the right screen with a known starting count. I keep the query activity and the item's detail activity in local variables. I also save the starting count as before. Then I run a fast inbound of 6 and a fast outbound of 2 and check stock after each. After each order, the app opens another detail screen of its own. I drain those with driver.nextStarted() and point driver.current back at the screen I saved. That is simpler than chasing whichever screen the app opened last. At the end I reopen the item from the query list and expect "(before+4)个". Then I open "物品库存" and expect InventoryLogListActivity to show "-2", "损耗出库", "+6" and "采购入库". That pins down both the quantity and the log types.

For draft orders I seed rows("inbounds") and rows("outbounds") directly with state-0 orders that hold two lines, for 60101 and 60102. I keep a reference to the JsonObject I seed. That lets the test check the fake backend's state, such as the detail array shrinking to size 1 or a supplier being set, instead of relying only on screen text.

On the inbound draft, the test long-presses LED灯管 and accepts "是否删除此入库项". It re-enters 轴承6205 with 3 and accepts the overwrite prompt "入库单中已有此备件继续添加将会覆盖". It then picks 示例五金供应 as the supplier and confirms. The expected result is bearings+3 in stock, the tubes unchanged, and "总金额：45元". I read 45 as 3 × 15, since the seeded unit price is 1500, probably in cents. On the loss-outbound draft, the test drops the tube line and changes the bearing count to 4. It expects "60元", a drop of 4 in stock, and "总金额：60元". Before clicking the row after the delete there is a driver.idle(500). The list may still be redrawing at that point, and that is a timing guess, so the pause stays short.

For the stock alert, I seed a message with notifyType 20. Its body points to repository 60002, named "备用仓". The test works in 60001 and taps the message. It expects the prompt "此库存警告来自仓库备用仓,是否切换仓库进行处理". After "yes" it expects InventoryQueryTwoActivity, and currentRepository() should equal 60002. That checks the switch really happened, not just the navigation.

For the return flow, I hold the detail line's JsonObject and wait until finalOutboundCount is 2 and tv_goods_cancel is shown. The test then cancels with "确定取消此退货出库" and expects "退货出库：0个" with tv_goods_chuli visible and the stored count at 0. Then it processes again with 2 before confirming the order. The existing check that stock falls by 2 stays as it is. It now also shows that a cancel and redo doesn't double-count.